Across the codebase, parameters and properties that hold a Compose MutableState are named with a "Delegate" suffix, for example readingDelegate in ContinueReadingCollector. They are not property delegates: they are read and written through .value. The names should say they are states, so readers are not misled.

ContinueReadingCollector takes a MutableState<ContinueReading?> called readingDelegate. After the IO load it assigns readingDelegate.value, so the state is written on the collector's context. The name points to Kotlin's "by" delegation, but the object is used as a plain state holder. The KDoc, written in Greek, refers to it as [readingDelegate] too. I am renaming the constructor property to readingState and updating both the assignment and the KDoc link, so the doc still resolves.

The alternative would be to change call sites to use "by" delegation and keep the name. That would alter how the state is captured and passed around, and it goes further than a naming fix. The other classes sharing this naming pattern (collectors, actions, click handlers) get the same Delegate→State rename in one pass. Any caller that passes readingDelegate = as a named argument has to be updated, which the compiler will catch. Behaviour does not change, so existing tests only need to keep compiling and passing.